The location-sharing attachment fragment no longer builds. The shared location controller it talks to now lives under a different class name, and its methods have new names. Those methods set the activity and the autocomplete text view, jump to the user's own location, pick a point from a long press on the map, and run a place search as the user types. The fragment should work against the controller as it exists now, with the same behaviour as before. That way the location attachment screen compiles and works again along with the other screens being brought in line.

Today the fragment imports ShareLocationController and keeps a field taken from its getInstance() singleton. It calls setActivity and setCompletionTextView in setupControllers. It calls showMyLocation when the my_location_button is clicked, selectLocation with the latitude and longitude on a long press on the map, and searchLocation with the full current text on every keystroke. The controller it should use now goes by LocationShareController. Its matching calls are setAutoCompleteView, requestLocation, onLocationFound and searchPlaces. setActivity and getInstance keep their names. So the fix is a straight rename at each call site, and I keep the flow the same.

I could wrap the new controller in an adapter that keeps the old names. But that adds a layer for nothing, and the other screens in this round call the renamed methods directly, so I follow that. Nothing else in the fragment changes. Only the coordinates go out on a long press, not the LatLng. One search still goes out per text change. The attachment_button case still does nothing on click. The controller is still a shared singleton, so a later instance of the fragment replaces the activity and view an earlier one set.

I still need to check that onLocationFound takes two doubles and searchPlaces takes a CharSequence. I also need to check that requestLocation behaves like showMyLocation did and is not only a permission request. A test should confirm that typing sends one search per change with the current text. It should also confirm that a long press sends the exact latitude and longitude, and that the button asks for the user's location.